In the shower price screen, the Handler field that receives price-edit messages from the list adapter is named `hanler`. The name is a misspelling and says nothing about what the handler serves. It should have a correctly spelled, descriptive name, and its behaviour should stay exactly as it is.

The field `hanler` is a Handler in ShowerPriceActivity. It is created during initialisation and passed to the ShowerPriceAdapter constructor along with the context and arrayList. Its comment says adapter messages carry a Content with priceid, min and max. Every row with that priceid is updated in memory, and the last match is written to the database. Its only job is to serve the list adapter, so `listhandler` names it by that role and also fixes the misspelling. I'm keeping the anonymous Handler subclass, its @SuppressLint("HandlerLeak") annotation and its message handling as they are. This is only a rename.

The rename touches the declaration and the one use in the ShowerPriceAdapter constructor call. I still need to search the activity for any other reference to `hanler`, such as a sendMessage call or a removeCallbacks on destroy, so the build doesn't break. The adapter gets the handler as a constructor argument, so it doesn't need to change. No new test is needed. A compile, plus a quick check that editing a price still updates every matching row and the database, is enough.